The material editor list adapter for recipes does not build. It calls helper and library methods by short, unclear names such as a, b and e, which do not match what the RecyclerView and Kotlin runtime libraries provide. Its view-holder factory does not actually override the adapter's required creation method. I want the adapter to compile against the real library APIs and keep its current behaviour: rows bind the same way, the drag handle starts a reorder on touch, delete removes the tapped row, and a row click opens that material. Sibling adapters and decorations need the same treatment.

Today MaterialEditorAdapter calls Intrinsics.b for parameter null checks, Intrinsics.a with two arguments for null checks on expression values, and Intrinsics.a with one argument when the presenter's recipe is unset. It calls itemTouchHelper.b to start a drag and this.e() on the holder to get its position. Its factory method is declared as a(ViewGroup) with @Override, but RecyclerView.Adapter has no such method. The real abstract method is onCreateViewHolder(ViewGroup, int), so the override annotation fails and the class is missing a required method. Neither Intrinsics nor ItemTouchHelper is imported, so those names probably do not resolve either.

The cause is that every call site uses names the libraries do not expose. The fix is to map each one to the public API with the same meaning. The one-argument Intrinsics call sits where the recipe may be null, so it maps to throwUninitializedPropertyAccessException. The two-argument a calls follow getContext, findViewById and the touch event, so they map to checkExpressionValueIsNotNull. The b calls guard constructor and method parameters, so they map to checkParameterIsNotNull. On the helper, b is the drag start, so it becomes startDrag, and e on a ViewHolder becomes getAdapterPosition. I also add imports for kotlin.jvm.internal.Intrinsics and androidx ItemTouchHelper.

For the checks I could use NutritionListAdapter's newer names, checkNotNullParameter and checkNotNullExpressionValue. I could also drop the checks or swap in Objects.requireNonNull. I keep the older names instead, because MaterialDetailAdapter and the two spacing decorations are being moved to checkParameterIsNotNull and checkExpressionValueIsNotNull in the same pass. The messages stay exactly as they are, so a null still fails with the same parameter or expression text. Which names the Kotlin runtime on the classpath still offers needs a look, since newer runtimes deprecate the older ones. I am not restructuring anything else. The odd bits stay: the local holder2 copy, the parameter-style check on the material fetched from the list, and the cast of the holder in startDrag. Their behaviour does not change.

There are some edge cases to keep in mind. The drag listener still tests getAction() == 0, which is ACTION_DOWN, and still returns true, so the handle consumes all touches. The delete and row-click handlers read the position at click time, so after a reorder they act on the row's current place. getAdapterPosition can report no position while a layout is pending. That value goes to removeMaterial and to recipe.materials.get unchanged, which is worth a separate look. The row click still reads from presenter.recipe, not the adapter's own list. If that field is unset, the handler now throws the proper uninitialized-property exception instead of calling an unresolved helper.

Other code has to move with this. MaterialDetailAdapter gets the same onCreateViewHolder signature and Intrinsics renames. The spacing decorations replace the static RecyclerView.d(view) with recyclerView.getChildAdapterPosition(view). NutritionListAdapter moves to PagedListAdapter and CaloricUnitSettings, gains the viewType parameter, and passes false as the attach flag when inflating. Any other files using the same short names probably need the same mapping.

Tests should cover the following. A RecyclerView set up with this adapter creates holders through onCreateViewHolder and binds name, weight and calorie text. An ACTION_DOWN on the drag handle calls startDrag on the ItemTouchHelper with that holder, while other actions do not. Tapping delete calls removeMaterial with the holder's current adapter position, including after a move. A row click with no recipe on the presenter throws UninitializedPropertyAccessException naming "recipe". Passing null for itemTouchHelper, calorieUtil or presenter fails with the matching parameter name.